When the user navigates back out of a folder in the files screen, the add-file and add-folder buttons keep whatever state the inner folder left them in. Back in a parent the user can write to, adding stays greyed out. Back in a parent the user cannot upload to, adding stays available. The buttons should follow the rights of the folder the user lands on, including its upload permission, every time they navigate.

In FragmentFiles, after navigation the code finds the FolderBean in Constants.fileAllData whose id matches Constants.parentId. When that folder's getIsAccess() is "0" or empty, it gives btnAddFile and btnAddFolder the disabled_button background and turns them off. There is no else branch, so nothing ever turns them back on. Once a restricted child folder disables them, going back to a writable parent leaves them disabled. The check also ignores getCanUpload(), so a parent with access but no upload right looks writable.

I'll add the canUpload "0"/empty cases to the same condition and add an else branch that re-enables both buttons. For the restored background I'll reuse btnDownload's background through getConstantState().newDrawable(). That gives each button its own drawable instead of sharing one instance, and I don't have to hard-code a drawable name. The existing disabled drawable stays as it is.

The test should pin both directions. First, a child with isAccess "0" disables adding, and going back to Reports re-enables both buttons. Second, with the child accessible but Reports' canUpload set to "0", going back leaves both buttons disabled. A small bean(name) helper that looks up the entry in Constants.fileAllData lets the test change rights between steps.